The location helper behind the nearby page no longer fits the code around it. Its permission check relies on an unclear support-library call. Its nearby permission callback does not implement the callback methods that the shared permission utility now defines. Java callers can reach its permission list and state only through awkward accessors. The hook that can override the nearby-page gate only says whether a permission is granted, when what is needed is a single answer on whether the page may open. The wanted outcome is that the nearby feed and page compile against the helper and behave as before.

Today `BDLocationHelper.checkLocationPermission` returns true below API 23. Otherwise it compares fine-location permission against `PERMISSION_GRANTED` through `android.support.v4.a.a_2.a`, a call whose meaning is unclear. `requestSingleLocation` fetches only while nothing is cached. `NearbyPermissionCallback` overrides `onPermissionGranted` and `onPermissionDenied`, but the `PermissionUtils.PermissionCallback` interface now declares `onGranted` and `onDenied`, and `handleResult` calls those. As it stands the callback does not implement that interface, and a grant would never start locating. `PermissionChecker.isPermissionGranted` only reports a permission state. The nearby gate needs a hook that decides alone whether the page may open, in place of the permission check.

I replace the unclear call with `ContextCompat.checkSelfPermission`. The rule stays the same: below M it is true, and otherwise only fine location counts, so coarse alone still yields false. I rename the check to `hasLocationPermission` and the fetch to `startLocate`. I keep the cache-only fetch as it is. I replace `PermissionChecker` with a `LocateHandler` interface whose `tryLocate` returns whether the page may open now, held in `customLocator`. A boolean "permission granted" name would mislead once the hook covers the whole decision, so I choose a new type over reusing it. The permission array becomes `LOCATION_PERMISSIONS`. It and `lastLocation` get `@JvmField`, so Java code reads them as plain static fields. The array can then go straight into `PermissionUtils.getDeniedPermissions`, which takes a `String[]`.

`PrivacyConfirmedHostInfo` moves out of the helper to top level, so any place that referred to it through `BDLocationHelper` needs updating. Whatever set `permissionChecker` before probably needs to set `customLocator` now, and I still need to check how the gate treats a null `customLocator`. Other call sites follow the renames. `NearbyFeedFetcher` switches to `hasLocationPermission`, and `NearbyPageFragment` calls `BDLocationHelper.startLocate()` on resume instead of `LocationHelper`. I still need to search for remaining users of the old names.

Tests should pin down the following. `hasLocationPermission` is true below M, true with fine location granted, and false with only coarse granted. Passing `NearbyPermissionCallback` through `PermissionUtils.handleResult` with all grants leads to `startLocate`. Any denial, or an empty result array, shows the refusal toast. `customLocator`'s `tryLocate` result, when the hook is set, decides whether the nearby page opens regardless of the permission state.